The destinations screen and several other fragments no longer compile. The shared helpers and the response models they use have changed. `getParcelable` no longer takes the fragment as its first argument, and list responses are typed differently, so assigning them directly to the fragments' ArrayList fields fails. These fragments need to build again.

Right now `LBDestinationsSmallFragment` passes `this` as the first argument to `getParcelable`, along with the key "DestinationsSmallFragment" and the parcelable class. It also assigns `result.data` straight to `dataListDestinationsSmall`. Other files are changing so that these calls no longer match. `getParcelable` is probably becoming an extension or member that already has the fragment as its receiver, so the explicit `this` has to go. The response `data` is probably being typed as a read-only `List`, which cannot be assigned to an `ArrayList` field.

I could retype `dataListDestinationsSmall` as `List`, but `getIndexModel` and other code may expect an `ArrayList` and still need checking. Copying with `ArrayList(result.data)` keeps the field type unchanged and gives the fragment its own mutable copy. `LBTabNotificationsFragment` needs the same fix. `getDataRegionsActive` instead accepts a `List`. A test should confirm that `currentIndex` still resolves correctly and that the "No data" branch behaves as before.